The party avatar view's overrides no longer line up with its base class and listener contracts. `bindUser` has to accept a missing session, and `playAvatarAnim` should take a non-null animation. Until the signatures match, the party room code won't compile cleanly.

`PartyAvatarView` overrides `bindUser(session: PartySession, index: Int)` and `playAvatarAnim(anim: AvatarAnim?)`. The nullability here probably no longer matches the declarations in `BasePartyAvatarView` and the avatar-anim listener interface. That mismatch is likely because of Kotlin conversion work elsewhere; the box rain provider, for example, is moving from Java-style getters to property access. I'll align the overrides rather than cast or suppress anything. `bindUser` becomes `PartySession?`, and `playAvatarAnim` becomes non-null `AvatarAnim`.

Widening `bindUser` is fine as far as the first assignment goes, because it stores `session` into `partyManager`. I still need to check that field's type and every later use of `partyManager` inside the method and elsewhere in the view. Each one must tolerate null. Narrowing `playAvatarAnim` passes the animation directly to `simpleAvatarAnimView.play`, so I need to confirm that accepts a non-null `AvatarAnim`. I also need to confirm callers never pass null. A test should bind with a null session and check that nothing crashes, and check that a played animation reaches the anim view with the current `micStatus`.